Tests share one backend server for the life of the sandbox, so any stream a test leaves live crowds the live lists seen by later tests. Today every test class guards against this on its own. Some keep a hand-kept list of streams they created and mark them terminated afterwards. Others call a helper that kills each live stream over HTTP. Classes that forget leak streams. Cleanup should happen once, for every test that uses the shared test base, so that no class has to remember it.

In this profile test class I keep a `streams` list. A private `live(userId, title)` wrapper records each stream from `server.createLiveStream`, and an `@After` method sets each recorded stream's state to "TERMINATED" and `rtmpLive` to false while synchronized on the server. The leaderboard test repeats this pattern word for word. Several player, chat and list tests instead call `Watching.endLiveStreams(server)` in their own `@After`. That helper gathers non-terminated streams whose user still exists and issues a kill request per stream. The cause is the same in every case: the server outlives each test. The cure is copied into each class, and a class without it leaves streams live.

I am moving the cleanup into `AppTestBase` as a final `@After` that asks the server itself to end every live stream. I don't want to promote either existing pattern instead. The per-class list only catches streams made through the wrapper. The HTTP helper depends on the owner still existing and goes through request handling just to tidy up. A server-side method can end all live streams directly. Making the base method final keeps subclasses from overriding it by accident. A subclass method under the same name would collide with it, but the per-class `@After` methods are named `endStreams`, so they do not.

Here I drop the list, the wrapper and the `@After`, and I call `server.createLiveStream` directly, including in the 25-stream paging test. I also remove the now-unused `ArrayList`, `List` and `After` imports. The other classes lose their `endStreams` methods, and `Watching` loses its helper. A test should still pin down that a later test sees only its own live streams.